The photo crop dialog doesn't work reliably. A crop box passed in when the dialog opens is read as pixels, but the box reported on Done is a fraction of the displayed image, so handing a previous result back in places the box wrongly. The stored box can also drift or go stale across layout passes. Tapping Done probably isn't handled by the title bar at all, and the dialog quietly fails to open under a fragment-manager check whose purpose is unclear. The crop box should stay in fractions of the displayed image everywhere, and Done should report it and close the dialog.

Right now PhotoCropDialogFragment keeps cropBox in displayed-image pixel coordinates. onCropChange strips the padding from the overlay's rect in place and then keeps that same object as cropBox. On layout, addPadding mutates cropBox in place before it goes to cropOverlay.setBounds. Only the toolbar listener converts to fractions, dividing by cropWidth and cropHeight when Done is pressed. So the field changes meaning partway through its life. A caller who passes cropBox to show, most likely a fraction from an earlier result, gets it read as pixels. Holding onto the overlay's rect and padding it in place also makes the stored value depend on who touched it last.

My fix is to make cropBox always mean fractions of the displayed image. onCropChange removes the padding and then stores a new RectF divided by cropWidth and cropHeight. The layout code builds a fresh pixel rect from the fractions, pads that, and hands it to the overlay, so the field itself is never changed in place. Done then just reports a copy of cropBox. The other option would be to keep pixels and convert the incoming box once in show. I'm not doing that because the pixel box only fits one cropWidth and cropHeight. After a relayout, rotation or restore from onSaveInstanceState, the displayed size can differ and a pixel box would be stale. Fractions survive all of those. The example in the Done comment still holds: a 200 by 100 image with box (50,25,150,75) gives (0.25,0.25,0.75,0.75).

There are edge cases to handle. cropBox can be null, and then the pixel rect is null and the overlay covers the whole image. I still need to check that addPadding tolerates null, since it now receives null directly. The division in onCropChange assumes cropWidth and cropHeight are non-zero when the overlay reports. setBounds reports immediately, so it runs after the layout code has set them, but I want to confirm the overlay can't report a drag before the first layout. Without a box, Done still only dismisses and never calls the listener.

The toolbar listener implements onButtonClicked, but ComposerBaseTitleBar calls onToolbarButtonClicked on FbTitleBar.OnToolbarButtonListener. So the Done handler isn't the method the title bar invokes, and it has to be renamed. Several other calls use one-letter names that are hard to read: a, b, f, p, i, e, and h. These are the fragment's lifecycle and helper methods, and I'm spelling them out as findFragmentByTag, show, executePendingTransactions, onCreate, setStyle, onCreateView, onViewCreated, onDestroyView, onSaveInstanceState, onActivityCreated, getResources, dismiss, and view.findViewById. The behaviour stays the same; only the reading gets easier.

findFragmentManager currently returns null unless host.getHostFragmentManager().c() passes. When it returns null, both show and the listener-update path quietly do nothing. What that check guards is unclear, and it makes the dialog fail to appear with no trace. I'm dropping it so the manager is returned whenever a FragmentManagerHost is found in the context chain. The one-dialog-per-TAG guard stays in place through findFragmentByTag.

Tests should cover several things. Open with a fractional box on a known display size, and check that the overlay gets matching pixel coordinates plus padding. Drag the box and check that Done reports fractions that don't depend on padding. Check that a relayout at a different size keeps the same fractions. Check that Done without a box dismisses without calling the listener. Check that a second show under TAG is ignored.